The main activity is cluttered with noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly to TextView, ImageView, EditText or RelativeLayout, though the method is generic and infers the type from the field. The two places that put formatted numbers into the edit fields also wrap an already-formatted String in String.valueOf. I want these redundancies gone so the activity reads cleanly and the warnings stop hiding real ones. Behaviour must not change at all.

Right now onCreate looks up tv1, tv2, tv7, tv10, im1, im2, ed1 and ed2 with explicit casts. setupVponAD does the same with a RelativeLayout cast for adBannerLayout. With the current support library, findViewById is declared generic, so the target type is inferred from the field being assigned and the casts are redundant. The settings screen already writes `ed3 = findViewById(R.id.editText3)` with no cast, so dropping the casts here makes the two screens consistent. In the branch that resets the displays, mDecimalFormat.format already returns a String. String.valueOf around it does nothing except make the line harder to read.

The fix is to delete the casts and the valueOf wrappers and leave everything else alone. I'm not going to replace findViewById with view binding or rework the formatting path. That would be a much larger change than warning cleanup, and it would risk the button-only input flow that the comments describe. The Double.valueOf parsing of text1 and text2nopoint stays as it is, inside the existing try/catch, so a bad string still lands in the same exception handler.

The one edge case is type inference. If a layout id actually pointed at a view of a different class, the cast used to fail at the assignment, and it still will, because the inferred generic cast happens at the same point. So runtime behaviour is identical. The companion cleanup in the settings screen swaps the literal 0 for MODE_PRIVATE in getSharedPreferences, which is the same value. No tests should need changes. A quick check that the activity inflates and that the reset branch still fills ed1 and ed2 with the formatted values is enough.